The settings screen and the code that opens it are full of magic numbers and bare literals. The result and request code 101 and the "settings" extra key are repeated in two places that must agree. Strings are fetched by raw integer resource IDs instead of their names. The list background is cleared with a plain 0. This is fragile, because a regenerated resource table or a typo in one copy of the key quietly breaks the feedback and share dialogs or the settings round-trip. I want the screen to behave exactly as it does now, with every value referred to by a readable name that is shared between the two sides.

In its onCreate the preference activity reads a Settings object from the launching intent under the literal key "settings", or falls back to a fresh Settings when that extra is missing. It then builds a result intent with that same key and calls setResult(101, ...) right away, so a result exists however the user leaves the screen. MainController starts the activity with request code 101 and checks for 101 in both requestCode and resultCode in handleActivityResult. The two classes agree only because the same literals are typed in both, and a comment in MainController even warns that they must match. I plan to move the key and the code into shared names in Constants, SETTINGS_INTENT_KEY and SETTINGS_REQUEST_AND_RESULT_CODE, so the agreement is enforced by the compiler rather than by a comment.

The bigger hazard is the getString calls with raw integers such as 2131165236, 2131165229, 2131165239, 2131165240 and 2131165238. These are generated R IDs frozen into the source. Any change to the resource set can renumber them, and then the chooser title, the share subject and body, or the feedback subject prefix would show the wrong text or throw a resource-not-found error. I need to map each one to its named resource: R.string.pref_sendemail_title, pref_share_app_title, pref_share_app_email_subject, pref_share_app_email_body and pref_sendemail_subject_prefix. Before I commit I still need to confirm that each name really resolves to the integer it replaces in the current R.

The background and cache-hint zeros are easy to fix. Color.TRANSPARENT is 0, so passing it changes nothing at runtime and only states the intent, which is why the android.graphics.Color import is needed. I considered folding the code into two separate constants, one for the request and one for the result. But handleActivityResult requires both to equal the same value, so a single shared constant keeps the present contract without inviting the two to drift apart.

Edge cases stay as they are. A launching intent without the extra still yields a default Settings. A result without the extra still falls back to a fresh Settings on the controller side, which turns auto-refresh on. MainController also has to switch to the shared names at the same time, and Constants has to define them. The same sweep covers other classes that use bare literals: CurrencyChooserController, YahooLineChartRetriever, PromotionReceiver and ConverterController.

A test should launch the activity with a Settings extra and check that the result code equals the shared constant and the round-tripped Settings is intact. It should also launch without the extra and check that defaults are used. A further test should trigger the share and feedback preferences and assert that the chooser and email texts match the named string resources.